When a DCS details request fails, the screen is left with the progress spinner running forever. The toast that appears is often blank or unhelpful. The result list is also shared globally across screens and instances. Failures should stop the spinner and show a meaningful error, and each screen should keep its own data.

Right now `business_list` in All_Dcs_Details is a `public static ArrayList`. Every instance of the activity shares it, so it keeps its contents after the activity goes away and can mix in stale rows. I'm making it an instance field so its lifetime follows the activity. I still need to check whether any other class reads it as `All_Dcs_Details.business_list`. The sibling screens (DcsDetails, DcsFinalInfo, AllDcsFinal, PendingDcs, Dcs_All_information) get the same treatment.

The Volley `onErrorResponse` only shows a toast with `error.getMessage()`. That is often null for timeouts and no-connection errors, so the user sees nothing useful. `loading` is never hidden on this path, so the spinner keeps going. I'll set `loading` to GONE before the toast and use `error.toString()`, which always includes the error class. A test should simulate a network failure and check that the spinner disappears and a non-empty message appears.